The image-data screen of the USB backup feature sets view visibility with bare integers: 0 to show and 8 to hide. This applies to the available-size label, the selected-size text and the save option. The numbers say nothing about intent, and a reader has to remember the platform values to follow the logic. The related adapter and details fragment have the same problem with intent flags and colors. The wanted outcome is code that reads clearly at each call site, with no change in what the user sees or can do.

Today this class passes raw numbers to setVisibility. It passes 8 when it hides mAvailableSize during title setup. It passes 0 when it shows mTvSelectSize once a selection count is known. It passes 0 or 8 when it toggles mSaveOption according to getSelectedItemCount(). That toggle happens in two places: after a single item's check state changes, and after select-all flips every item. The behaviour is correct, but every one of these calls looks like a magic number, and a reviewer cannot tell 8 from 4 at a glance.

I will replace each literal with View.VISIBLE or View.GONE, the named constants whose values are exactly those integers, so the compiled behaviour is identical. I prefer this to a small helper such as setShown(view, boolean). The two save-option branches could collapse into one, but a helper adds indirection for no gain, and the plain constants read as standard Android code. View is already in use here because the class implements View.OnClickListener, so it probably needs no new import.

In the same pass I will tidy the neighbours. The adapter's flag literal becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The details fragment's red ARGB literal becomes Color.RED, which needs an import of android.graphics.Color. The explanatory comments for those numbers can then go. This carries no new behaviour to pin down. A light check is enough: select items, deselect all, and toggle select-all, and confirm that the save option and the size text still appear and disappear as before.